Restoring clock settings from a backup does not work reliably when the backup agent runs it after a device wipe. The restore step writes some values through the alarm and timer models, looked up through the app's entry points, and others through the settings store. So the settings can end up somewhere other than where the backup reads them, or the restore fails when those models cannot be reached. What is wanted is that a full backup and restore round-trips every kept setting: snooze, volume buttons, crescendo durations, timer ringtone, timer vibrate and the home zone. Users should get their configuration back after setting up a new device.

Today the restore task picks its targets in several ways. The clock style and auto-silence go to `settings.settingsDao.preferences`. Snooze duration, alarm crescendo and the volume-button setting go to `((AlarmModel) appState.component.alarmModel).volumeSettings.preferencesHolder.preferences`. The timer crescendo and timer vibrate go through `EntryPointLookup.get(appState.appContext, SettingsEntryPoint.class).timerModel()`. The home-zone gate calls the static `ClockUtils.isHomeTimeZonePermissionEnabled()`. Meanwhile the snapshot the backup side builds reads all of these back from the single `ClockSettingsRepository`. It uses `getSnoozeDuration`, `getAlarmCrescendoDuration`, `getVolumeButtonBehavior`, `getTimerCrescendoDuration`, `isTimerVibrate`, and `uriProvider.getUri()` for the ringtone.

That asymmetry is the cause. The backup agent now runs restores on the Application named in the manifest, off the main thread, and posts this task to the main looper. Going through the alarm model's volume settings and the timer model's entry point ties the restore to object graphs that may not be built in that context. Even when they are, nothing guarantees their holders wrap the same `SharedPreferences` that `ClockSettingsRepository` reads. I want the restore to write exactly where the snapshot reads, so a round trip is an identity.

So I take the preferences once from `settings.settingsDao.store`, since the DAO's field is `store` now, not `preferences`. I write snooze, volume buttons, timer crescendo and timer vibrate through that same `prefs`. For the alarm crescendo I use `settings.settingsDao` as the `PreferencesHolder`. The ringtone goes back through `uriProvider.setUri`, which mirrors `getUri` on the snapshot side. The home-zone check asks `manager.clock.isEnabled()` instead of a static flag, so the decision rests on the injected clock that also answers `canReadHomeTimeZone()`. The city settings likewise consult their `timeZoneProvider` rather than a `clock` field. I could have made the alarm and timer models hand out their stores properly, but that spreads the fix across modules. It also keeps the restore dependent on graphs it does not need.

The stored formats must stay exactly as they are, or existing backups and the settings screens break. The clock style stays lower-cased under `Locale.US`. The crescendo values are still truncated milliseconds over 1000 as text, so 30000 becomes "30" and 1500 becomes "1". The volume-button setting is still the ordinal as text. The home-zone logic keeps its shape. When the clock can report a home zone, the restored zone is only compared by ID, with nulls handled, and may set the mismatch flag. Otherwise it is written through the city settings, and only if that provider cannot read a home zone. The `ThreadUtils.assertMainThread()` calls stay, because the agent posts this work to the main looper.

Other pieces have to line up. The DAO needs its `store` name. The time-zone provider needs `isEnabled()`, and `DefaultRingtone` needs `setUri`. The app graph must supply the agent's entry points, including the backup observer the agent suppresses during a restore. I still need to check that no caller relies on the old `setRingtone` or the static ClockUtils flag.

The test should drive the real agent on a worker thread while idling the main looper. It should back up, then wipe the stored data, restore, and assert that each setting comes back. Snooze, both crescendo durations, the volume-button ordinal, week start, timer ringtone, timer vibrate, clock style and the home zone all need checking. Crescendo values that are not whole seconds are worth covering to pin the truncation. A case with a clock that can read its own home zone should show the zone is compared and not written.